The shared logging class is named Logger2, a leftover name that adds noise at every call site and confuses newcomers. It should be renamed Logger across the codebase, with behavior and log output kept the same.

Today the export path in GeoJsonExportLambda imports logging.Logger2 and calls Logger2.instance.debug to dump the serialized day info. The same class is used all over the app. Some callers go through instance with methods such as log, info and e, and others use static-style helpers like w and i in the sync worker. The "2" suffix carries no meaning. The cleanest fix is a plain rename of the class to Logger, keeping its API exactly as it is. I don't want to add a typealias or a wrapper alongside it, because that would leave two names in circulation.

Because this is a rename, every importer has to change in the same pass, or the build breaks. That includes the activity-recognition listeners, the GeoJSON sync worker, the view models and the error handlers. Doc comments that mention Logger2 should also be updated. After the rename I should search the project for any leftover "Logger2" reference, including reflection and string uses. The compile itself is the main test, and the log messages should come out unchanged.